Code that asks the navigation bar for a specific view passes bare integers, as in getViewForType(2) to get the intray view. The number gives no hint which view is meant, and it can silently drift out of sync with the navigation bar. Callers should name the view type they want.

In the Clipboard code, after an APPEND_PAGES or APPEND_DOCVERSION clipboard action, the intray view is fetched with workspace.getNavigationBar().getViewForType(2) and then switched to. The literal 2 only means "intray" by convention. The same habit shows up elsewhere: Workspace uses 2 and 3 for intray and clipboard, and ViewManager uses case 1 for the archive tree. This is a readability and maintenance problem rather than a behaviour bug.

I could define a local constant in Clipboard. I'd rather refer to the constant NavigationBar exposes, NavigationBar.INTRAY_VIEW_TYPE, so the navigation bar stays the single source of truth for view type numbers. That needs an import of NavigationBar here. The constant must keep the same value the code relies on today, or the intray lookup changes. Refresh calls in Workspace that pass 2 mean something else, a refresh mode, and map to NavigationActions.REFRESH_VIEW, not the intray constant. Behaviour, including the catch-and-warn when the view is missing, stays the same. A test could check that appending pages still switches to the intray view.